When the radio reads an issue aloud, its position store works with the issue under a different id than the one the local issue loader sets on the navigation state. The id the loader records never reaches the radio. The issue id should be one value that both sides read and write.

Today NavigationState keeps `id` and `articleId` as two independent public fields. The local issue loader sets `id`. The radio's position store, keyed by newspaper_radio's ISSUE_ID, reads and writes `articleId`. Nothing ties the two together, so the id the loader sets is probably invisible to the radio. I could change the loader to write `articleId` instead, but every caller that uses `id` would then have to learn the other name. My plan is to drop the `id` field and make `getId`/`setId` a view onto `articleId`, so every writer and reader shares one slot.

Kotlin callers that write `.id` still compile as property syntax. Java callers that touch the field directly need to move to the accessors, and I have to find them. Any code that relies on `id` and `articleId` holding different values, for example a real article id alongside the issue id, needs a look, because setting one now overwrites the other. A test should open an issue in the reader, start the radio on it, and confirm the service loads and speaks the first article's headline.